Several Kotlin date extensions on Long (addHours, startOfHour, lastDayOfPreviousMonth, weekOfYear, addYears) set or read Calendar fields by bare integers such as 10, 12 or 5. Nobody can tell which field each number means without checking the Calendar documentation, and a wrong number would go unnoticed. These helpers should say plainly which calendar field they touch. Every result must stay exactly the same, because other date logic depends on them.

Right now these helpers call calendar.add or index the calendar with literals: 10 in addHours, 12, 13 and 14 in startOfHour, 5, 11, 12, 13 and 14 in lastDayOfPreviousMonth, 3 in weekOfYear and 1 in addYears. Those values match Calendar.HOUR, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, HOUR_OF_DAY, WEEK_OF_YEAR and YEAR. So the code already works. The problem is readability and the risk that someone later edits a number by mistake. I'm replacing each literal with its named Calendar constant of the same value. That way behaviour cannot change, and I'm leaving the logic alone. I'm not tempted to switch addHours to HOUR_OF_DAY. Adding to HOUR moves the time by whole hours, so keeping Calendar.HOUR keeps it identical. lastDayOfPreviousMonth relies on a lenient calendar: setting DAY_OF_MONTH to 0 rolls back to the last day of the month before. The named constant makes that trick easier to see, and I keep the 0x0 values as they are.

The Java DateUtils class is getting a similar tidy-up that returns results directly instead of through temporary variables. The rest of the project may still have other bare Calendar field numbers that need a look. A test should pin each helper's output for fixed inputs: a month boundary for lastDayOfPreviousMonth, a late-evening time for addHours, a leap day for addYears, and a known weekOfYear. That proves the results did not change.